The search-error path of ArchActivityCallback logs the shared CdnRetryInterceptor.cacheFailures counter through the com.util.Helpers utility, not the project logger. These callbacks should log through Logger2 and stop depending on Helpers, keeping the counter's logging and incrementing intact.

In the error branch, the callback logs the caught throwable with Logger2.logCaught. It then calls Helpers.logCount on CdnRetryInterceptor.cacheFailures with the "xxx " tag and increments the counter before handing off to VodDetailActivity. That Helpers call is the only reason the file imports com.util.Helpers. Logger2 is already in use a line earlier, so routing the counter log through Logger2.logValue and dropping the import removes the dependency without adding new ones. I keep the call in the same spot, before the increment, so the logged value is still the pre-increment count and the counter behaviour does not change.

The same Helpers.logCount pattern appears in the other load callbacks that reset or bump cacheFailures, so they need the same replacement and import cleanup. Those files end up calling different Logger2 methods, such as log, info, logWithValue and logValue. I still need to confirm each of those resolves on Logger2 and behaves the same for an int-plus-tag call. Any remaining Helpers callers also need a look. A test should check that a search error still logs the counter and raises it by exactly one.